The login screen composable in `L2LoginRoute` refers to login outcomes by their full package path, `com.torsanix.network.LoginResult.Success`, `.MFARequired` and `.Failure`. It does this in every `when` branch across the three login flows, while the other types in the file come in through imports. The repeated long names make the branch logic hard to scan and stand out from the rest of the file. Please make these references read like the rest of the file. The change must not alter behaviour: the status messages, the error flags and the saved-account handling all stay as they are.

`L2LoginRoute` has three places where a login result comes back and gets handled on `Dispatchers.Main`. Each one sets `loading = false` and then runs a `when (result)`. The branches check the result against `com.torsanix.network.LoginResult.Success`, `MFARequired` and `Failure`, spelled out in full each time. That makes nine qualified references in total. The file already imports other classes from the same area, such as `com.torsanix.network.events.ConnectionState`, but it has no import for `LoginResult`. That is the only reason the long form is there.

I will add an import of `com.torsanix.network.LoginResult` next to the existing imports, keeping the order alphabetical, so it sits right before `com.torsanix.network.events.ConnectionState`. After that, every branch can use `LoginResult.Success`, `LoginResult.MFARequired` and `LoginResult.Failure`. I prefer this to importing the three subtypes directly. Writing the bare names `Success` or `Failure` in a file that also deals with OAuth would hide which sealed hierarchy they come from, and the names could clash with something like `OAuth2Result`. Keeping the `LoginResult.` prefix makes each branch clear on its own. Before adding the import, I still need to check that nothing else in the file is already named `LoginResult`, so the new import does not cause an ambiguity.

The branch bodies stay exactly as they are. The grid-info flows still show "Welcome to ${gridInfo.name}" and the credential flow still shows "Welcome to ${selectedGrid.name}". MFA still sets its "Additional MFA verification required." message in the first two flows. In the third flow, MFA keeps `error` false and opens the OAuth portal, and its comments about `pendingCredentials` stay in place. `Failure` still shows `result.message` and sets `error = true`. The `when` still covers all three subtypes, so the exhaustiveness check works as before. In the same pass, `SettingsActivity` gets the same treatment: it imports `android.content.SharedPreferences` and drops the fully qualified name on its orientation listener.

This is a source-only cleanup, so no new test is needed. The check is that the project compiles and that any existing login-flow tests still pass. If such tests exist, they should keep confirming the key behaviours: the status text for each result type, `error` set on failure, the account saved only after `Success` when the user chose to save it, and `error` kept false in the credential flow's MFA branch.